The modify-information screen's view model no longer builds against the reworked data and model layer. The device DAO, the web-service config, the logger, the form-state and model classes, and the installation copy helper have all moved or been reshaped. The screen should work exactly as before: the form is editable only while connectivity is Available, floor and circuit are shown from the stored device, and saving sends the updated installation, caches it and closes the screen. If anything fails, the error dialog is shown. This matters because the app cannot ship while this screen fails to compile.

Today the view model does five jobs. It maps connectivity into an `ObservableFormState` that is editable only when the status equals `Connectivity.Status.Available`. It seeds floor and circuit `RangedValueModel`s at 0 within `FLOOR_MIN..FLOOR_MAX` and `CIRCUIT_MIN..CIRCUIT_MAX`. It builds the room and appliance drop-downs from sorted, comma-joined labels. It loads the stored device through `afddDeviceDao.getDeviceId` and `installationDao.findByBtAddress(address = ...)`. On save, it looks up the cached installation and then takes one of two paths. If there is none, it logs, records the exception and emits `SHOW_DIALOG_ERROR_ACTION`. Otherwise it calls `TyneWsConfig.client.updateInstallation` on a copy of the installation, inserts the result as an `InstallationEntity`, and emits `CLOSE_MODIFY_INFORMATION_ACTIVITY_ACTION`, falling back to the error dialog on any exception.

None of that behaviour needs to change. The problem is that the APIs this file depends on have shifted. The device id lookup on the DAO is now `lookupName`, as the event history view model already uses. The web-service client is reached through `TyneWsConfig.getClient()` rather than a property. The debug logger call is `Logger.d`, while `Logger.error` keeps its name. The installation's `copy` is an extension function in `app.model` that must be imported explicitly. The model constructors (`RangedValueModel`, `DropDownListModel`, `InstallationEntity`, `ObservableFormState`) and `LocalSharedFlowManager.emit` no longer accept the parameter names I was using. The product view model has already gone to positional arguments for its item models for the same reason, so I am doing the same here.

I considered renaming things on the model side to keep the named-argument calls, but those classes belong to the shared layer and other screens already call them positionally. Bending them back for one file would be the wrong direction. Positional calls mean argument order is now what protects correctness. I need to keep label, value, min, max for the ranged models, and label, hint, placeholder for the drop-downs. I also need the address first and the installation second when building `InstallationEntity`. The type argument on `emit` can be inferred from the `Intent`, so I drop it.

`ObservableFormState` is the awkward one. Before, only `editable` was named and everything else took its default. With positional arguments I have to pass the connectivity check first and then explicit values for the remaining parameters. I still need to confirm that those values match what the defaults produced, so the form starts non-busy and without an error.

Edge cases stay as they are. A null floor or circuit still shows as 0. A missing installation still only raises the error dialog. A failing update still leaves the stored installation untouched, because the insert comes after the remote call. Saving still runs on `dispatcher + NonCancellable`. Other callers of `getDeviceId`, `client` and `Logger.debug` across the project probably need the same treatment, and I should search for them.

A test should pin the following. The form is editable only when connectivity is Available. Floor and circuit load from the stored device, with null shown as 0. A successful save inserts the returned installation under the same address and emits the close action. A missing installation, or an update that throws, emits the error dialog action and leaves the cache unchanged.